Suppose I open an existing to-do from the list, go to the customer search, pick a customer and then save. The save does not land on the to-do I opened. After returning from the search, the edit screen should still be updating the to-do I chose, now carrying the customer I picked.

The failing path in TodoTest goes like this. I tap "Visita al magazzino Ferrari", tap btnFilter to search, pick AZ002, then tap updateTodo and Ok. When TodoListActivity comes back from the search, it restores the screen from the shared data: editTextPrimary gets getFrm_fieldTodo() and editCodiceAnag gets getIdAnagTodo_gl(). Nothing restores idTodo_gl, so the identity of the to-do being edited is probably lost across the round trip. The update then most likely goes to the wrong row or to none.

The to-do id chosen before the search is kept in Data.myHashMapVar under "ID_TODO". The simplest fix is to read it back in the same restore block, right next to the other fields. I guard it with containsKey so that entering the search without a selected to-do leaves idTodo_gl alone. Whether that key is always set or cleared in the right places still needs a look.

The test should check that row ID=4 ends up with ID_ANAG AZ002 and CP_FLAG_MOBILE 'U'.